The VIP preview music screen and the JSON loaders that feed it do not agree on which data classes represent a tab, a card and a track. The loader builds its results from one set of model classes, while the screen and the playback listener expect a different set. As a result, the parsed list handed over through the Handler cannot be used as the screen's data. The loaders and the screen should share one set of data classes from the VIP preview music bean package, so the playlist JSON flows to the UI without mismatched types.

Right now `MusicJsonLoader` reads the whole response, walks `tabList`, and builds `model.CardInfo`, `model.MusicItem` and `model.Playlist` objects. `parseJson` returns a `List<Playlist>` of those, and `sendMessage` puts the list in `msg.obj` for PARSE_SUCCESS. On the other side, `SdosVipMusicListActivity` imports its playlist types from `entity`. Its handler casts `msg.obj` to a list of those types before it copies them into `allDataList`. Those are two different class families that happen to share names. The cast is unchecked, so it does not fail at the point of the cast. It fails later, when the activity reads an element and the element has the wrong class, or the build fails first because the signatures disagree. `OtherMusicJsonLoader` has the same problem with `model.MusicItem` and `model.MusicTab`.

The cleanest fix is to put every producer and consumer on the classes in `com.lanrivo.sdos.lorranor.vippremusic.bean`. In this loader, the tab becomes `VipDataBean`, the card becomes `VipMusicCardList`, and the track becomes `VipPreMusicList`. `VipDataBean` takes `(tabName, intro, cardList, musicList)`, which matches the arguments the loader already collects, so the parsing logic itself does not change. I could instead point the activity back at `model.*`, or write a small converter between the two families. A converter would copy every list on each load and keep two parallel type hierarchies alive. The playback listener path (`onTrackChanged`) and the other loader are moving to the same bean types, so using the beans everywhere leaves one vocabulary for the whole screen.

Some behaviour must stay as it is. An absent or null `cardList` or `musicList` still produces an empty list, never null. The defaults from `getStringOrDefault` and `getBooleanOrDefault` are unchanged. Cancelling during parsing still makes `parseJson` return null, and the run still ends quietly because the cancel check comes before any failure is reported. I am only changing the element types, so none of the control flow moves. I will also update the comment next to `msg.obj` so it names the new list type. The handler thread depends on that contract.

I still need to check that the `VipMusicCardList` constructor accepts `(id, title, desc, bgImg, tag)` and that `VipPreMusicList` accepts `(id, title, url, isVip)`, with field types that match what the loader parses for `id`. The activity, `CardListAdapter`, and `VIPMusicService` probably read these through getters, so their call sites need a look too. After that, the old `model`/`entity` classes can probably be removed once nothing references them.

A test should feed `parseJson` a small JSON document with two tabs, one of which has no `cardList` and a null `musicList`. It should assert that the result is a list of `VipDataBean` with the expected tab names and intros, correctly sized card and music lists, the right `isVip` flags, and empty rather than null lists for the missing parts. A second check should post the result through the handler and confirm that the activity's cast and `setupTabs` work on it without a ClassCastException.